In the meeting-creation menu list, rows are recycled, and a row can keep leftover state from the item it showed before. This happens when the item's type is none of the four known categories. The old accent color stays on the minus and plus controls. A count or highlight from another item can also show through. Every row should start from a clean default look (neutral colors, no count, no highlight) before its own state is applied, so the list shows each item correctly while scrolling.

In convert, the accent color of ctv_sub and ctv_add comes from an if/else-if chain over four type strings, such as "人工" and "咖啡类". No branch handles any other type. The comment even says such rows "keep the layout's default colors." In a recycled view holder, though, the views still hold whatever the last bound item set. So an unknown type inherits a blue or other accent. The same holds for the other per-row state the add/sub logic changes: the sub button's visibility, tv_count's text, the srl_out_layout background, and the name and unit text colors. If those are only set on some paths, they leak between rows. I want every bind to reset them before the item-specific logic runs.

I'm adding an else branch that sets color_333333 on both controls, rather than skipping unknown types. I'm also adding an unconditional reset right after the name and unit are set: ctv_sub INVISIBLE, an empty count, a white solid and stroke on srl_out_layout through getShapeDrawableBuilder, tv_name in color_212121 and tv_unit in color_a7a7a7. These values probably match the layout XML defaults, but I still need to check that, and check that the color resources exist. The reset has to come before any code further down that restores the selected state from the item's count. Otherwise it would wipe a real selection. I also need to look at the rest of convert for that. A test should bind a highlighted item, then rebind the holder with an unknown type, and check that the colors, visibility and count are back at their defaults.